The parameter names in the import/export service interface do not say what the arguments are. Several are wrong. A count of rows to prepare is called colIndex. A cell count is called cellNum or fromRowNum. The journal entity type is called startRowCount. The society import template appears to take a society id and an admin user id, but it takes a country id and a state id. Anyone writing a caller or an implementation from the interface is misled. The declarations and their doc comments should name each argument for what it means, with no change in behaviour.

The interface declares about forty methods for Excel-based import and export: templates, reference data, per-row checks and per-row map building. Their parameter names have drifted from what the arguments carry. The createConstraintsFor…Template methods name their Integer colIndex, though it is a number of records to lay out constraints for. The verify and prepare methods pass an int they call cellNum, or fromIndex in one place and fromRowNum in verifyRowHasRecords, though in every case it is the number of cells in the row. The header cell list is called xssfCellList, and the output map is variously returnValue, returnMap or responseMap. The worst cases are prepareJournalDetailsLedgerReferenceData, whose boxed Integer is called startRowCount but is probably a journal entity type, and createConstraintsForSocietyImportTemplate, whose two Longs are called societyId and longAdminUserId.

The cause is naming, not behaviour. In Java, parameter names are not part of a method's signature, so implementations can, and probably do, use their own names. The interface therefore documents the wrong thing, and that matters most where two arguments share a type. A reader who trusts the society template declaration might pass a society id where a country id belongs, and the compiler would not object.

I considered a narrower fix: correct only the clearly wrong names, such as the journal and society template parameters, and leave cellNum and colIndex alone. But the interface uses one vocabulary across many methods, and half-fixing it would make the siblings disagree. So I plan to use noOfCell for the cell count, noOfRecords for the template count, cellHeaderList for the header cells, and requestMap for the map being filled. Methods that already say responseMap keep it. Parameters that are already right, such as societyId, row and sheet, stay as they are, and the types and order stay exactly the same. Reordering or retyping the society template parameters would also guard against the swap, but it would break every caller, and this task is about describing the code correctly, not changing its shape.

The doc comments need the same care. The note on prepareShareTransferDetailsMapFromMemberRowData says it takes fromIndex where its siblings take cellNum. That difference goes away, so the note should say it takes noOfCell like the others. The journal comment should name journalEntityType, byColumnPos and toColumnPos while keeping its point about boxed and primitive types. The society template comment should say that noOfRecords comes first and that countryId and stateId stand where societyId would be. It should keep the warning that swapping the two Longs still compiles, because that remains true. The notes on the boxed Boolean return, the missing societyId in verifyUserRowData, and final on interface parameters all stay valid.

This interface is probably one of several service interfaces getting the same treatment, with similar renames in the common, account and report service APIs. Each implementing class still needs a look, so that its own parameter names match the interface and nothing there contradicts the new names. The @param tags or comments in those classes may need the same edits. Callers need no change, since nothing binary or source-visible moves.

There is little to test in behaviour. Parameter names are not kept at runtime unless the code is compiled with -parameters, so a reflection check would prove nothing. What matters is that the module and all implementers still compile unchanged and that the existing import tests pass as before. It is also worth one test that calls createConstraintsForSocietyImportTemplate with real country and state ids in the declared order. That would show the declared order, country then state, matches what the implementation reads.